LoginActivity does not read as ordinary Android and Kotlin code. It implements a Firebase auth interface called only `h`, through a callback named `a`. It builds its lazy and not-null property delegates, its null checks and its credential with helpers such as `c_2.a`, `a.e.b.j.b` and `com.google.firebase.auth.t.a`. Nobody can tell what these do, and they may not match the Firebase and Kotlin libraries the app builds against. The activity should use the real library types and methods by their public names, with the same behaviour. That lets it compile cleanly and be maintained alongside the other activities.

Today LoginActivity listens for Firebase auth changes by implementing `com.google.firebase.auth.h` and overriding a method `a(FirebaseAuth)`. That method logs "signed in: …" when there is a current user. Its property delegates are typed as `a.b_2`, `a.f.c` and `a.h.g`. They are created with `c_2.a`, `a.f.a_2.a.a()` and `a.e.b.t.a(new a.e.b.q(...))`, and read with `.a()`. Parameter checks go through `a.e.b.j.b`, the builder result check through `a.e.b.j.a`, and the allowed-users list through `a.a.i.a`. None of these names says what it does, so every read of the class needs guesswork. If the linked Firebase and Kotlin libraries expose their normal public API, these references are also the likely reason the class will not build.

The need is to name the real thing in each place. The listener becomes `FirebaseAuth.AuthStateListener` with `onAuthStateChanged`. The credential is built with `GoogleAuthProvider.getCredential` and typed `AuthCredential`. The analytics getter returns `com.google.firebase.analytics.FirebaseAnalytics`. On the Kotlin side, the lazy delegates become `Lazy` from `LazyKt.lazy` and are read through `getValue()`. The googleApiClient delegate becomes a `ReadWriteProperty` from `Delegates.INSTANCE.notNull()`. The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the list becomes `CollectionsKt.listOf`. The `debug` import also moves to `com.britevex.context.LogKt`. I still need to confirm that this class really hosts `debug`.

I am keeping the existing shape: explicit delegate fields, the static `KProperty[]` table, and getter and setter pairs. I am not rewriting it into plain fields or a different lazy pattern. AboutActivity, SettingsActivity and AnalyticsApplication get the same mechanical treatment, and keeping one style across them makes the change easy to check. One difference has to stay as it is. These two lazies call `LazyKt.lazy` without a thread-safety mode, while those classes pass `LazyThreadSafetyMode.NONE`. Adding a mode here would change behaviour, so I won't.

The property table needs care. The first two entries describe read-only properties and map to `PropertyReference1Impl` through `Reflection.property1`. The googleApiClient entry has a setter, so it must use `MutablePropertyReference1Impl` through `Reflection.mutableProperty1`. Each class literal goes through `Reflection.getOrCreateKotlinClass`. The JVM descriptor strings must stay exactly as they are, since they name the getters and their return types. The check messages "firebaseAuth" and "<set-?>", and the long builder text, also stay unchanged.

Behaviour edge cases carry over. `getGoogleApiClient` still fails if it is called before `setGoogleApiClient`. The doc comment says the setter runs only from buildGoogleApiClient, and only when onCreate did not forward to MainActivity. `getIdToken` can still be null unless requestIdToken was requested, and that null goes straight into `getCredential` as before. The listener rename matters. Whatever code registers `this` with FirebaseAuth now relies on the real interface, so Firebase actually calls `onAuthStateChanged`. With the old `a`, the callback could only have matched an interface named `h`. MainActivity and the other files moving to real names alongside this need the same check.

A test should pin down several things. The class compiles against the real Firebase and Kotlin runtime. Adding it as an auth state listener calls `onAuthStateChanged`. `getAllowedUsers` returns "user1", "user2" and "user3" in order. Reading the GoogleApiClient before it is set throws, and after it is set returns the same instance. Both lazy getters build their value only once.